The billing class carries a bit of clutter that makes it harder to read than it needs to be. There is a throwaway local for the UnitedPay instance, a redundant cast to Context on the billing start call, and an import that is only there for that cast. I'd like it tidied up with no change in behaviour.

In the setup path, the code fetches UnitedPay.getInstance() into a local named up only to call setUnitedListener on it once. Further down, in the payment flow, OBilling.startBilling is passed act with an explicit (Context) cast. The android.content.Context import appears to exist only for that cast. If startBilling takes a Context and act is an Activity or similar, the cast is an upcast the compiler already performs. Dropping it also lets the import go. I should still check that startBilling has no overload that the cast was picking out. With a single overload, removing the cast cannot change which method is called.

I'll chain the getInstance call directly. That keeps the null check on unitedListener and the order of calls exactly as they are. No other files need to change. This is purely cosmetic, so no new test is needed beyond confirming the class compiles and the billing flow still starts.